The check that pausing and resuming the screen swaps in a fresh sound pool and releases the old one is written out twice: once in VelneliaFragmentTest and again in VelneliaFragment2Test. The two copies can drift apart. I want one shared assertion that both tests use, so the rule is stated in a single place.

Right now VelneliaFragment2Test's aPauseAndResumeReloadTheSoundsAndReleaseTheOldPool repeats the body of the same-named test in VelneliaFragmentTest. It grabs screen.soundPool, runs controller.pause().resume(), and asserts the new pool is not the same object. It then asserts the old pool is released and the new one is not. Only the released() reflection helper is shared, and it is package-visible for that purpose. A fix to one copy could easily miss the other.

I'll lift the whole sequence into a static helper in VelneliaFragmentTest that takes the ActivityController<HomeActivity> and a Supplier<SoundPool>. Each test has its own screen field, and the pool has to be read again after the resume, so a Supplier fits better than passing the pool itself. Once the helper exists, released() can become private. VelneliaFragment2Test then no longer needs the SoundPool import. The assertions themselves stay the same, so both tests should still pin down the same behaviour.